The question screens pick the lesson's word class through a grab-bag of course-manager accessors. One screen asks for the lesson class, another for the display setting, another for the current language or a "default" class. The fill-in-the-blank screen may therefore build its kana keyboard, render the expected answer and draw the result subtitle with a class that differs from other screens. Every place should resolve the word class the same way, from the course language, so keyboards, answer checks and result panels agree.

This view model needs the lesson class in three places. First, when it is constructed it builds keyboardByBlanks from the blank words via KanaKeyboardHelper.buildKeyboardMap. Second, while checking, it renders each blank's expected text with FuriganaRenderer.renderWords, using the display setting for CourseManager.courseLanguage, and compares it with the input after stripping whitespace. Third, the result panel calls AnswerViews.addSentenceSubtitle. All three currently call CourseManager.getLessonClass(). Sibling view models reach the same idea through getDisplaySetting, getCurrentLanguage, currentSetting, defaultClass, getCourseLessonClass, getDefaultCourseInfos and getDefaultLessonClass. If those disagree for a course, the keyboard, the expected-answer rendering and the result panel here could follow one word class while sibling screens follow another. I could change getLessonClass's body instead, but that leaves the other names in use. A single accessor named for what it keys on, getLanguageLessonClass, makes the intent obvious. I will route every caller through it: the question view models, KpDownloadStateViewModel, QuestionTypedAdapter's model dispatch and ClozeQuestion's Word-versus-JapaneseWord placeholder choice.

The keyboard map is still read once at construction, so that timing stays the same. I still need to search for remaining callers of the old accessors and decide whether to remove them. A test should pin down that, for a given course language, the keyboard map, the expected answer used in checking and the subtitle all use the same class. It should also check that whitespace-insensitive matching still accepts the rendered answer.